When the app is opened again while its process is still alive, the lottery screen shows each played ticket more than once. The grid of played tickets should hold exactly one entry per ticket however many times the app is launched. Duplicated tickets mislead players about what they have played.

GamesTest already checks the first visit: after a ticket is played, the gridviewLot grid contains "1", the account's ticketsPlayed holds it, and the server's cagnotte is 12500. What it never covers is a second launch in the same process. Singletons such as User.getOurInstance() survive that, so a list that is filled from the server on each start probably keeps the old entries and gets the same ticket added again. Other fragments like PyramidFrag also keep a cached view across onCreateView, so stale or doubled state on reuse is a pattern worth checking in the lottery code too. I expect the fix is to rebuild or clear the ticket list when it is read, not to filter duplicates at display time, because filtering would hide the cause.

The test should launch again, open R.id.lottery with the "lottery_frag" tag, let async work settle, and assert that the grid adapter's count is exactly 1. This needs a GridView import.